The repository database class cannot be wiped in one step today. A logout or reset flow needs User, linked_subscriptions and Data emptied together, without foreign key errors from the order of deletion. Disk space should also be reclaimed afterwards, so no stale data lingers in the file.

RoomMainRepository_Impl builds an InvalidationTracker over User, linked_subscriptions and Data, but it has no clearAllTables override, so nothing empties all three tables at once. I want one method that takes the writable database from the open helper and refuses to run on the main thread. It should run inside beginTransaction and endTransaction. Deleting tables in a fixed order could hit foreign key checks if one table references another. I probably don't know every relationship between these three tables, so I set PRAGMA defer_foreign_keys = TRUE. That moves the checks to commit time, when everything is already empty, so the order of the DELETE statements stops mattering.

After endTransaction I run a full wal_checkpoint and close its cursor. Then I VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails inside one. I put both in the finally block so they run even if a delete throws. A test should fill all three tables with rows that reference each other, then call clearAllTables off the main thread and check that every table is empty. It should also check that calling it on the main thread is rejected, and that calling it inside an open transaction skips VACUUM.